Two problems in AppConfig. The serial-drawing loop treats any serial whose low 32 bits are zero, such as 2^32, as "no serial", and it retries with no pause at all. Officer lookup by login name fails whenever the login isn't typed in uppercase. Only a real 0 should mean no serial, retries should be paced, and login matching should ignore case.

In the serial loop, getSerialNumber returns a Long. The code then checks xValue.toInt() == 0, which truncates the value. A valid serial like 4294967296 gets skipped as if nothing had been drawn. I'll compare the full value to 0L instead. When the result really is zero, the loop immediately calls getSerialNumber again, which just hammers the source. So I'll sleep for a second before continuing, using Thread.sleep(1000). Blocking like this is probably fine here because the loop already runs synchronously, but I should check whether any caller runs it on the main thread. A test should confirm that 2^32 is accepted and that 0 is retried.

For the officer lookup, the SQL applies upper(officer_login_name) but compares it against the raw f_flgn. A mixed-case login can therefore never match. I'll uppercase f_flgn before escaping the quotes, so both sides are folded the same way. The doctorcode query compares loginname without any case folding, and I'm leaving it as it is.